The overscroll background element, like the other modifier elements, still builds on the in-house `element.NodeElement` and `ui.ModifierNode` types. It should instead be a standard Compose modifier element, so it works with Compose's modifier node machinery. What it draws must stay the same.

`BackgroundElement` currently extends `NodeElement`. It returns a `BackdropNode` from `create()` typed as `ModifierNode`, and `update(node: ModifierNode)` casts the node back to `BackdropNode`, writes `color`, and writes `shape` only when it differs. The wrapper and border elements are moving to `ModifierNodeElement<Modifier.Node>` at the same time, so this one has to follow. Otherwise it would be the one element left on the old base type. I am keeping the type parameter as the general `Modifier.Node` and keeping the cast inside `update`. That matches the sibling elements and leaves the bodies untouched. Narrowing the parameter to `BackdropNode` would also require `BackdropNode` itself to be a `Modifier.Node`, and I still need to check that.

Only the imports, the supertype and the two signatures change. The `alpha` field, which is fixed at 1.0 but still counted in equals and hashCode, stays as it is. `NodeUpdates` and `ValueSupport` are still imported. A test should confirm that `create()` returns a `BackdropNode` carrying the element's color and shape. It should also confirm that `update` does not rewrite `shape` when the shape is equal.